Index calculation in the DNA index service gives wrong or missing results in several cases. The month placeholder substituted into calculation SQL is wrong, so month-filtered queries match nothing. Summary ("合计") and JAVA-style calculations cannot find their object metadata. Re-running a calculation for a date does not clear rows stored under the bare index id, so duplicates pile up. The scheduled DNA-INDEXCALC job also needs to compute index values for a date and a list of indexes the same way the on-demand path does. Calculations should give correct, repeatable results from every entry point.

In calcIndexValue the loop that walks a list of DnaIndexInfoExt is private. Its comment says only calcIndex(subject, freq, date) calls it. The DNA-INDEXCALC job needs to compute a group of indexes for a date. It should go through this same routine instead of copying it, so I make it public and update the comment. The signature stays the same, and so does the IndexCalcException it throws.

Before each calculation the code deletes old rows with INDEX_ID like indexId + "_%". That pattern only matches suffixed ids. A row stored under the exact index id survives, so a rerun adds a second copy. I widen the condition to INDEX_ID = ? OR INDEX_ID like ? and bind indexId and indexId + "_%". This keeps the suffixed-id cleanup and also removes the exact match.

The SQL placeholder map sets month from date.substring(5, 6). For "2024-03-31" that is the single character "0", not "03". A condition like substr(DATA_DATE, 6, 2) = '${month}' therefore never holds. Changing it to substring(5, 7) gives the two-digit month. The year placeholder, substring(0, 4), is already right.

excuteSummary and the method that loads indexMeta.getObjectSql() both build a DnaIndexMetaKey with meta type "object". The metadata rows are keyed with META_TYPE 'OBJECT_ID', as the new test's dna_index_meta insert shows. So selectByPrimaryKey probably returns nothing and the tree or object walk fails. Both places need "OBJECT_ID". Other code that reads dna_index_meta with "object" may need the same look.

For tests, I set up an object tree with a root and two branches, plus SQL, JAVA, formula (公式) and summary (合计) indexes in one group. The test should check that the SQL index filtered by ${month} yields per-bank counts for 2024-03-31. It should also check that the summary rolls values up to the parent object and that the formula combines them. Running the calculation twice should leave exactly one row per object and index. Driving it through the job path checks that the public entry point behaves the same as calcIndex.